Right after ads are enabled, the first fetch produces no ad. It only sets up the Mi worker. A banner appears only after the retry delay, and an interstitial only after a second fetch, so the first show request is cancelled. The first fetch should load the ad straight away. The first banner and interstitial would then be ready without a wasted round or an extra wait.

Today the first fetch through AdManager only creates the Mi worker and returns without loading. The tests are built around that quirk. In the interstitial test, a first show is expected to be cancelled and is followed by a second fetchInterstitial. The banner test waits RETRY_DELAY_MS before a banner exists, and AppStart and the paused test fetch twice. I want creating the worker and loading to happen in the same fetch, so one fetch is enough. The fix belongs in the adapter and AdManager path, not in retry timing. Shortening RETRY_DELAY_MS would only hide the wasted round.

Several tests change as a result. The interstitial test makes one fetch, expects a placeholder with no cancellation, and after the tap expects exactly one cancellation. The before-enabled test enabled ads after fetching and relied on the empty first fetch, so it now must not enable ads at all, and it checks that showing is cancelled. The banner retry tests can no longer count on the first fetch being empty. They need a real failure, which an empty bannerId in the grid params gives, with a valid id set afterwards. They should confirm that a failed load retries after RETRY_DELAY_MS and does not retry once the banner is hidden. The engine ad-call test should now see no cancellation.